ComposeUtils is hard to read in places. Reflection setup keeps redundant aliases: one local variable only copies the node coordinator class, and another only copies the graphics layer class. Several loops and helpers use terse names like mx, ux and s that say nothing about what they hold. Anyone reading or changing the Compose masking and reflection code has to work out what these stand for. I want the class tidied so the names say what they mean and the redundant aliases are gone, with no change in behavior: the same methods resolved and the same redact/allow results.

The static initializer in ComposeUtils resolves Compose internals through ReflectionUtils. It looks up the node coordinator class into localNodeCoordinatorClass, with a fallback to "androidx.compose.ui.node.NodeCoordinator" when the first lookup returns null. Then it assigns that same value to a final nodeWrapperClass, which is used in exactly one place: the lookup of "touchBoundsInRoot". The draw-method fallback works the same way. It fetches the GraphicsLayer class into localGraphicsLayerClass, copies it into a final localGraphicsLayerClass2, and passes the copy to both the "draw$ui_release" and "draw$ui" lookups. Neither copy adds anything, because both are used straight away in the same block rather than captured by a lambda, so the originals can be used directly.

There is no functional bug here, only readability debt. The name nodeWrapperClass refers to a class the code now resolves as a node coordinator, which makes a reader wonder whether two different classes are involved. localGraphicsLayerClass2 suggests a second, different class. In the masking helpers, the loops over mask and unmask call their elements mx and ux. In the measure-policy naming code, the full class name is held in s. None of these names tell the reader anything.

I'll drop nodeWrapperClass and pass localNodeCoordinatorClass to the touchBoundsInRoot lookup, since it already holds the final value after the fallback. I'll do the same with localGraphicsLayerClass in both draw lookups. I considered keeping the aliases and only renaming them, but an alias that exists only to give a second name to one value is the real problem. Removing the declaration is cleaner than renaming it. The one thing to check is that the variables are assigned before their use and are not reassigned afterward in a way that would change which value reaches the lookup. The coordinator class gets its fallback before the alias was taken, and the graphics layer class is set right before its two uses, so the values passed stay the same.

For the loops I'll rename the variables to maskValue and unmaskValue. The loops in the layout-id and test-tag helpers stay as they are. The layout-id helper still returns right after redact or allow. The test-tag helper still leaves the mask loop after a redact and breaks after an allow. Only the loop variable names change, so the equals comparisons against layoutIdValue and testTag keep their order and short-circuit the same way. In the measure-policy helper, s becomes className. The start index from lastIndexOf('.') + 1, the end index from indexOf('$'), and the start < end guard before substring all stay the same. So a name with no '$' still leaves name empty, as before.

No other file changes. The removed variables were local to the initializer and the helpers, so nothing outside can depend on them. I should still build to make sure no other reference to nodeWrapperClass or localGraphicsLayerClass2 remains in the class.

Tests should confirm that nothing changed. Initialization should succeed, leaving initializationError null, when Compose is on the classpath, with touchBoundsInRoot and the draw method both resolved. Masking tests should show that a layout id or test tag in the mask list redacts, one in the unmask list allows, and one in both redacts, because the mask check comes first. Adding a case for an anonymous measure policy class would pin down the name extraction.